The shop list presenter built by ShopModule still depends on the shop cache. The reworked list screen, with search, category filters, favourites and distance, needs a location source instead. The module's factory method must hand the presenter what it now expects. The opening-hours setting must be read from ShopsConfig under its current accessor, so the shop detail handler still receives the right flag.

Right now createShopRepository in ShopModule takes a ShopRepository, a ShopCache, ShopEvents and ShopsConfig, and passes all four to the ShopListPresenter constructor. That constructor now takes (ShopRepository, LocationSource, ShopEvents, ShopsConfig), so the module no longer compiles. The fix is to swap the ShopCache parameter and import for LocationSource and pass it through in the same position. The method keeps returning the presenter typed as ShopListView, as its doc comment says. I'm not adding the cache back alongside it, because the constructor has no slot for it. The new presenter also stores only the repository for now, so locationSource, events and config are accepted but unused. I still pass them through to keep the module in line with the constructor.

createShopDetail calls shopsConfig.isOpeningHoursEnabled(), and ShopsConfig now exposes the flag as showShopsOpeningHours(), so I switch the call. The behaviour stays the same: the boolean is read once when the handler is built, and later config changes are not seen, as the existing comment notes. Whoever calls createShopRepository must now supply a LocationSource. The component wiring and the provider modules probably need a look for that. A test should check that the module returns a ShopListPresenter built from the given repository. It should also check that ShopClickHandler receives the value of showShopsOpeningHours() at build time.